In the finalize-cart test class, more than one payment test drives the screen to payment by typing out the same five steps: open the finalize screen, go past the cart step, choose to decide the address later, go past the address step, and press the payment button. When that flow changes, every copy has to be edited and the copies can drift apart. The tests should keep their behaviour but reach payment through one shared, clearly described step, so each test reads as what it checks and not how it navigates.

Right now theBankPaysTheCartJustSubmittedNotTheOneNumberedLikeTheBank runs the same navigation twice: openFinalize, click frg_finalize_cart_btn_next, click decideLaterHolder, click frg_finalize_cart_btn_next again, then click paymentBtn. The credit test that follows, which seeds a `_credit` of 10000 for sara and expects the cart_paid_from_credit toast, repeats the same five lines once more. That makes three copies of one flow, and the flow is really a single idea: get through the cart and address steps with the address left for later, then press pay.

I'll add a private helper next to openFinalize and checkDiscount, with a short comment saying what it walks through, and call it in each of the three spots. I'm not folding the clicks into openFinalize. Other tests probably use that method alone to land on the cart step, for example the discount-code checks, and they must not be pushed past it. I'm also leaving addSticker, signIn and the waits at the call sites. They set up or check things that differ between tests: the bank test waits for a started activity and then reseeds the bank id before the second cart, while the credit test waits for a toast. The order inside the helper has to be kept exactly, including the second press of next after decideLaterHolder, or the payment button won't be reached.

This is a refactor only. Nothing in the app code changes, so the existing assertions act as the check. The bank test still has to record two payments with the second relation_id matching the second cart's id. The credit test still has to start no activity and leave the first cart with status 2. If both still pass, the helper reproduces the old navigation correctly.